The tooltip bubble background ties its arrow's depth to its base width: one size value makes the arrow that deep and always twice that wide. That is too limiting for the white balloon behind the AR car position view's info block, which needs a bottom-centre arrow with a specific depth and a separately chosen base width. The bubble should let callers set the arrow's depth and base width independently on every side it supports. Padding should still follow the depth. Existing callers that set the single size, or keep the defaults, must look exactly as they do today.

Today `BubbleDrawable` has one `arrowSize`, default 12, that does two jobs. `getPadding` adds it to the arrow side as the arrow's depth. The path code uses it as both the depth and half the base. For TOP_CENTER the base starts at `left - arrowSize` and runs to `x + arrowSize * 2`. BOTTOM_CENTER does the same around `arrowX = left + arrowSize`. RIGHT and LEFT step `arrowSize` inward and `arrowSize` up and down from `top`. TOP_RIGHT offsets by `2 * arrowSize`. So every arrow is a right-angled triangle, twice as wide as it is deep, and no caller can change that ratio.

I will split it into `arrowHeight`, the depth from the body's edge to the tip, and `arrowWidth`, the base along the edge. The defaults are 12 and 24, so the default arrow keeps its current shape. I considered simply adding a width next to `arrowSize`. Instead I keep `arrowSize` as a computed property: its getter returns `arrowHeight`, and its setter sets the height and makes the width twice that. Anyone who still writes `arrowSize` gets exactly the old geometry. New code, such as the layout listener that builds the info block's white balloon, can set the two values on their own. The balloon builder's minimum width also needs the real base width, and it reads `arrowWidth`.

Every use of the depth switches to `arrowHeight`: the four padding branches, the TOP body offset `y`, the BOTTOM_CENTER `rectBottom2`, and the inward step and arc rectangles for RIGHT and LEFT. Every use of the half-base becomes `arrowWidth / 2f`, and every full base becomes `arrowWidth`. That covers the centred x for TOP_CENTER, the apex and far corner on TOP, `arrowX` and its two legs on BOTTOM_CENTER, the TOP_RIGHT offset, and the `top ± half` points on RIGHT and LEFT. I divide by `2f` on purpose. With an odd width, integer division would shift the apex and make the arrow lopsided, and `Path` takes floats anyway. I will also reword the `getPadding` doc and the inline comments to say `arrowHeight`, so they keep matching the code.

There are a few edge cases. Setting `arrowSize` after `arrowWidth` overwrites the width, so order matters. The listener sets `arrowHeight` and `arrowWidth` directly and never touches `arrowSize`, so it is fine. An odd width now puts the base corners on half pixels, which is acceptable. A very wide arrow on TOP_RIGHT could run past the left corner, and a wide one on RIGHT or LEFT could run into the rounded corners. Callers need to keep the width sensible against the body size. The builder's minimum width helps on the horizontal sides.

Other callers that set `arrowSize` still need a look. They should keep working unchanged, but any that want a different ratio can move to the two new properties. The padding still adds the depth only on the arrow's side, and BOTTOM_CENTER is the only bottom case that gets it. I am not changing that.

Tests should pin down a few things. With the defaults, the path and the padding must be identical to the old output for each gravity. Setting `arrowSize` to n must give a height of n and a width of 2n. With different values, `getPadding` must depend only on the height. For example, insetX 4, shadowRadius 2.5 and arrowHeight 12 on LEFT still give left 18 and right 6, whatever the width. For BOTTOM_CENTER with an asymmetric arrow, the base must span exactly `arrowWidth` centred on the apex, and the apex must sit `arrowHeight` below the body. An odd width must leave the apex exactly centred.